The rewards screen has no tests for two behaviours that are easy to break. First, a daily mission row that the list reuses for a different task must fully show the new task. A row that showed an already-received task and is then shown for a task in progress should display its "Go" button. When it is next shown for a task whose reward can be received, its description should be visible. Stale visibility from the earlier task must not carry over. Second, the offerwall entry should highlight only the last number in its description, not the first or every number. Both need tests so they cannot regress unnoticed.

No production code changes here, only tests in RewardsActivityTest. `MissionDailyItem` takes its task through the `daily` field and draws it in `bind()`. It probably shows or hides the button text (`mission_daily_button_text`) and the description (`mission_daily_desc`) depending on the task's status code and state. The risk is a bind path that changes a view's visibility or text in one branch and never resets it in another. A recycled row would then keep what the previous task left. One fresh bind per task would never catch that, so the test has to bind the same row instance several times in a row.

The sequence starts with status "0" and state "already_received", then switches to "1008" with "hang_in_the_air". There the button text must be visible and read exactly "Go". It then switches to "0" with "receive", and the description must be visible. What "1008" means is not clear to me; I take it from how the tasks are used elsewhere and should check it against the binding code. A small `task(statusCode, state)` helper builds the long `BenefitItem` constructor call so each step reads cleanly. I build the rows on a real `RewardsActivity` so layout inflation and resources behave as they do in the app.

For `MissionPointWallItem` I pick the description "Earn 300 points, then 30 more" on purpose. "300" contains "30", so the test tells apart highlighting the first number, every number, or the last one. It checks that exactly one `ForegroundColorSpan` exists on the `mission_daily_name` text. That span must start at `desc.lastIndexOf("30")`, the standalone 30, not inside 300. I check only the start and the count, not the colour, so the test does not depend on theme values.